The runtime null checks across the WebView, dialog and messaging classes call helpers with opaque names like B2.e_2.e and I2.k_2.C. Nobody reading the code can tell what a call checks without looking up the helper. These should be readable, self-describing helper names, with behaviour left unchanged.

In WebViewLoader, both branches check the WebView and the content string through e_2.e before calling loadUrl or loadData. The same e_2 calls appear in the dialog listeners, WebViewTask, ForegroundEventDispatcher and the messaging service. There, e_2.b and e_2.d also show up, and the I2 helpers (c_2 and k_2, with k_2.C used on the token) are probably string utilities. The meaning comes only from the argument strings. Parameter-style names like "$url" go through e, and expression-style names like "getData(...)" go through d. I am replacing them with a checks.NullChecks class that has checkParameter, checkExpression and checkNotNull, and a strings package that has StringMatch.isBlank and StringHelper.

I am not inlining Objects.requireNonNull or dropping the checks. I want the same exception behaviour and messages, so this should be a rename only. The call sites and their order stay exactly as they are, including the clinitMarker reads that come before them. Every importer of B2.e_2 and I2 has to move over in the same change, and the old classes are removed or redirected, so nothing is left behind. A test should pin that a null content throws with the "$url" or "$html" name, just as before.